The OAID lookup in Brasaria_Entry_Model names its reflection locals with an "m" prefix (mClass, mCallback, mObj), which reads like member fields. Readers mistake them for class state and have trouble telling which one is the reflected Brasaria_Miit_Mdid class, which is the callback interface, and which is the proxy instance. The locals should have descriptive names that make each role obvious, with no change in behavior.

Inside the ishasMiit_Mdid_SDK branch, the code loads brasaria.tools.android.phoneinfo.Brasaria_Miit_Mdid and its nested MdidCallback by name. It builds a dynamic Proxy for the callback whose handler reads args[0] as JSON, then looks up getDeviceCode(Context, callback) and invokes it on an instance made with the no-arg constructor, passing mActivity and the proxy. Any exception is printed and logged. The trouble is only in naming. mClass, mCallback and mObj use the member-field prefix even though they are final or plain locals, and mCallback is a Class object, not a callback. mActivity, by contrast, probably really is a field, so the prefix makes these locals look like its siblings.

I'll rename them to mdidClass, callbackClass and callbackProxy and update every use. That covers the class loader argument, the interface array, the getDeclaredMethod parameter type, the newInstance target and the invoke arguments. The class name strings, the method name, the InvocationHandler body and the catch block stay exactly as they are. I still need to check that none of the new names shadows a real field and that the anonymous handler doesn't refer to the old names. Since nothing outside this block can see these locals, no other file needs changes. A test only needs to confirm the code compiles and that the OAID callback still fires as before.